Snackbars in the hunting map flows are built through two different factory entry points, one for the map lock message and another for the today's-reports messages. Messages should come from one consistent entry point so every snackbar is created and behaves the same way.

Right now TodayReportsCallback gets its SnackbarBuilder from ReportDialogFactory.snackbarFor in two places. One is the branch that announces a new report will be created before opening the dialog for the tapped point. The other is onError, which only shows get_today_reports_error. HuntingMapFragment builds its lock and unlock message through SnackbarFactory.make instead. Having two creation paths for the same builder type means they can drift apart. I want every caller to use a single creation method on ReportDialogFactory.

I am swapping only the factory call. Setting text and calling show on the builder stays as it is, so each message keeps its wording and timing. The error path should still show only the message and open no dialog. HuntingMapFragment needs the same switch, including its import. Its BigImageFragment callback assignment also moves from dismissListener to imageLoader, so that property probably needs a look too. The other callers of snackbarFor and SnackbarFactory.make still need tracking down. A test should check that each path shows the expected string and that the error path never opens a report dialog.